The photo item binding, like several other binding classes, can only be built by passing every child view in explicitly. Nothing builds it from just an inflated root view and an optional binding component. Inflation code that has only the root therefore cannot create this binding. It should be constructible from the root alone, with child views resolved and initial state set up.

Today ItemPhotoBindingImpl has a single public constructor. It takes a DataBindingComponent, the root View, another View, two AppCompatImageViews and a TextView, and forwards them to the ItemPhotoBinding superclass. Whoever inflates the layout has to locate each child themselves. I want a public constructor that takes a nullable binding component and a non-null root. It calls mapBindings with 6 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot and chains into the existing one. Reusing that constructor keeps the field assignment in one place.

The slot indices matter: 4, 5, 1 and 2 for the child views, and 0 for the root ConstraintLayout. That root's tag is cleared before setRootTag and invalidateAll run, so the first executeBindings pass sees a dirty state. This relies on the layout's root really being a ConstraintLayout and on sViewsWithIds agreeing with those indices, which I probably need to check against the layout. The same pattern goes into the other binding classes, each with its own slot count and mapping, and each needs the androidx annotation imports. A test should inflate the layout, build the binding from the root, and assert that each field is the expected view and the root tag is set.